The Mine-area tests carry journey codes such as "J49–J50" in their class comments, and method names like j49_orderListFilterAndCancel. These codes point to a numbering the tests don't explain and that drifts as scenarios change. Tests should read plainly by what they check, without the codes.

Right now OrdersTest's class comment starts with "J49–J50:" and its two tests are j49_orderListFilterAndCancel and j50_orderDetailPayWithBalance. Nothing in the class or its assertions depends on those prefixes. They only tie each test to an outside list of journeys, and that makes the names noisier. The sibling MineBase tests do the same: CouponsTest j52, MineTest j39, SettingsTest mixes j56_u4 with u1–u4, and H5Test has two j53_ methods. So I'm cleaning up the whole set together, not just this one file.

For this file, I drop the prefix from the comment and keep the description. I rename the methods to orderListFilterAndCancel and orderDetailPayWithBalance. The test bodies stay as they are. In the other files I also need to catch stray references in comments, like "(J5)" in AttributionLogTest. Within a class the new names still need to stay unique. H5Test's two j53 methods already differ after the prefix, so they don't clash. It's probably worth a search for anything that selects tests by these names, such as run filters or docs, since those would stop matching.